In the Files screen, who counts as able to edit is wrong. Outside selection mode, a folder with no access info, or the root of a storage, counts as editable only on a Dropbox storage. So a user who owns a storage, such as a team plan's owner, or a user at the root of their own storage, can lose edit actions they should have. The navigation spinner is also always visible and picks its selection loosely. It should appear only at a storage's root and in the personal folder.

Today hasEditPermission sits inside three nested switchMaps over currentStorage, parentFolder and inSelectionMode. It emits false in selection mode. Otherwise it emits folder.permissions.edit, and when there is no folder or no permissions it falls back to storage.type == DROPBOX. That fallback is the bug. It ignores who owns the storage, and at the root it never considers the user at all. The rule I want is ownership of the storage first, then the folder's edit access, then, at the root, the user. That needs more than the view model's fields, so I'm moving it into its own EditPermissionFlow. I give it the view model, the selection mode, the folder and the storage, and let it emit into the liveData scope through invokeWithCollector. Keeping the nested switchMaps means every source change is still re-evaluated off the main thread on Dispatchers.IO. Selection mode must still force false.

initNavigationSpinner has the same kind of problem. It always posts SpinnerState with visibility true and selects folder ?: storage, falling back to index 0. I'm handing the item list to a SpinnerSelectionUpdater along with the folder and storage, so it decides both visibility and position. It gets a mutable copy in case it adjusts the list. The updater's internals still need a look. Tests should pin down several cases: edit rights for a storage owner, for a folder granting and denying edit, at the root, and in selection mode. They should also cover the spinner shown at a storage's root and in the personal folder, and its state in other folders.